In replaceScannedTicket, the same ScannedTicketDao is cast from the repository twice: once as ticketDao to clear the stored tickets, and again as scannedTicketDao to store the new one. This duplication makes the method harder to read. It should use a single reference throughout, with no change in behaviour.

replaceScannedTicket fetches GameRepo.getInstance() and casts repo.scannedTicketDao to ScannedTicketDao. It keeps that as ticketDao and uses it to assert it is not in a suspending transaction, acquire clearStatement, and run executeUpdateDelete inside a begin/setTransactionSuccessful/end block. The finally block ends the transaction and releases the statement. It then casts the same property again into scannedTicketDao for the insert transaction that follows. Both names point to the same object, so the second cast adds nothing.

I am doing the cast once, naming the result scannedTicketDao, and using it for both the clear and the insert. The other option is to keep ticketDao and rename later uses, but the insert half already uses scannedTicketDao, so this touches fewer lines. Behaviour stays the same. Each operation still gets its own transaction, and the statement is still released in finally. Because the clear and the insert stay in separate transactions, the whole operation is still not atomic. A test should confirm that after the call, exactly the given ticket is stored and no earlier tickets remain.